The result page now hands out its PaperModel as a thin wrapper around the live expect state of the page. But the expect state has no place to hold the page's auto-correct, selected, locked and dirty flags. Callers that read those flags through the page's PaperModel therefore have nothing real behind them. The toggle has the same gap: a page update flips it, but it can only be read today, not written. The expect state should carry these flags. They should survive when the state is copied, so that readers see the page's actual status.

Today ExpectPageState exposes getToggle, which returns getTempPageState, and there is no matching setter. It also keeps no auto-correct, selected, locked or dirty state. The page model now answers getPaperModel with a new ExpectStateAdapter over the live expectState. That adapter forwards isAutoCorrect, isSelected, isLocked and isDirty straight to the state. The update handler in PaperPageModelInternal also calls state.setToggle to flip the toggle. Without these members on the state, none of that works.

I will add four plain boolean fields with getters and setters. I am not putting them into the StateRef holders because the adapter only needs plain reads. The copy routine builds an expect state from its origin, so all four flags must be carried across there as well. If they are not, a copied state quietly falls back to false and the adapter reports the wrong status. They are primitives, so a direct assignment is enough. They stay out of stateRefs and rebuildStateList, so reset and resetKeepingLayers probably will not clear them. I still need to check whether that is right for dirty and selected. For now setToggle just delegates to setTempPageState, which mirrors the getter.

Tests should set each flag on a state, copy it, and check that the copy keeps the values. They should also check that changing the original afterwards leaves the copy untouched. A test should read the flags through ExpectStateAdapter and see a later change to the live state. Finally, the update path should flip the toggle from null to TRUE, and from a set value to its negation.